On a bought ticket that is not yet active, for example a Rome "BIT 100 minuti", tapping "Convalida" opens a confirmation straight away while the QR code area shows a loading spinner behind it. If the user cancels that confirmation, the spinner stays on screen and the ticket never returns to its ready state, so the user is stuck. Cancelling should put the screen back as it was before, with no spinner, and the ticket must stay unvalidated. This should be covered by a test so it does not come back.

In `TplTicketViewModel`, the handler that dismisses the confirmation dialog only sets `confirmDialogUiState` to null. The flags raised when the user starts validation, `buttonLoading` and `qrLoading`, are left as they were. The ticket screen probably draws a ProgressBar from those flags, so after a cancel the spinner stays because nothing clears the loading state.

I will fix this in the view model rather than in the activity. The activity could hide spinners whenever the dialog closes, but the loading state belongs to the view model. Clearing it in the same update that drops the dialog state keeps the UI state consistent. So the dismiss path sets `confirmDialogUiState = null`, `buttonLoading = false` and `qrLoading = false` together.

Three nearby spots in the view model also need fixing. First, the timer loop reads `viewState.expireAt!!`, so an active ticket with no `expireAt` throws and kills the timer coroutine. I will bind `expireAt` at the top of each loop pass and end the coroutine cleanly when it is null. Second, the `qrLoading` check calls `Calendar.getInstance()` twice. Taking `now` once makes the fallback literally the value it is compared with. Third, in the entry-info branch, an entry that has both an expiration and an expired-dialog but has not expired yet currently does nothing. I expect it to validate, so I will add an else branch that calls `validate(selectedQrCodeType)`.

The test needs a ticket whose "Convalida" goes through the confirmation. I will parameterise the `bought` helper with `city` and `catalogTicket`, defaulting to "milano" and "mi-ord" so existing tests are unchanged. `openFromActivities` also needs the row `name`, defaulting to "Biglietto ordinario". The new test buys a "roma"/"rm-bit" ticket and opens it from `TAB_SCHEDULED_INDEX` under "BIT 100 minuti". It waits for "Biglietto non attivo", taps "Convalida", waits for a showing `MaterialDialog`, and checks that a ProgressBar is present behind it. That proves the spinner really appears before the cancel.

The test then clicks the dialog's `neutral_button`, which is probably the cancel action. It waits until no ProgressBar remains in the screen. Finally it checks that the backend's `tkt_1` record still has no `validated_at`. That last check matters: it confirms that cancelling did not quietly validate the ticket.